Chatroom requests are still built on the older request, response and task types. The rest of the SDK, including the per-link task queue and the request dispatcher, now works with ProtocolRequest, BaseResponse and BaseTask. Because of this, the chatroom wrapper cannot go through the shared queue that pairs replies with waiting tasks by serial id and command and resends or times them out. Chatroom requests should follow that same lifecycle. A send failure or timeout should still reach the room as an error response that carries the original header, so the room can handle it the same way as a server reply.

Today ChatRoomRequest extends RequestTask and takes an old-style Request. Its execute() records the send with RequestTracker and then hands the whole task to the room through executeRequest(this). When sending fails, onResponseFailed builds a Response.ErrorResponse from the request header and the fail reason and passes it to the room's onResponse. Its onResponse forwards the reply to the attached SendTask when there is one. The shared queue and dispatcher only understand BaseTask, with its onExecute and onAckReceived hooks and BaseResponse replies. So this class is the piece that keeps chatroom traffic off the common path.

I'm going to rebase the class on BaseTask and change both constructors to take a ProtocolRequest, with TaskConfig.DEFAULT still as the default. onExecute keeps the tracker call ahead of the send, so the count still includes sends that later fail. After that it passes only getRequest() to the room's sendRequest. Pairing the reply with this task probably becomes the queue's job, not the room's. Adapting the old types would look smaller, but it would leave two task hierarchies in place, and the queue could not see these tasks at all. The failure hook becomes onAckReceived. It wraps the original header and the code into a BaseResponse.RawResponse and gives that to the room's onRoomClosed. I still need to check that this entry point really treats the wrapped response like a server reply, as the comment says. onResponse now takes a BaseResponse and keeps the SendTask forwarding. Any callers that build ChatRoomRequest with the old Request type, and the room methods it calls, have to be updated to match.

A test should check three things. First, an unanswered chatroom task ends in onAckReceived with the queue's timeout code and reaches the room with the original serial id and command. Second, a matching reply still reaches the attached SendTask. Third, the tracker counts each send once, including sends that fail.